The frame-waiting coroutine and the selection-update path in `KnotsCoroutine` go through helpers whose purpose is unclear: an unexplained context lookup, a frame-wait call through an opaque object, a raw map access on the registrar, and a nested call to push the new selection. That makes the code hard to read, review or change safely.

I want the same behaviour expressed through the standard Compose context and frame-clock facilities and through the manager's and registrar's own entry points. The outcome should be that a reader can see what each step does.

Behaviour must not change:
- an infinite-animation policy in the context still causes the `ClassCastException`;
- otherwise the block runs on the next frame;
- selections still update only under the same conditions.

Today the label-1 path of the frame-waiting state machine looks up `p1_2.j` in the context returned by `f()`. If that element is present, it throws `ClassCastException`. Otherwise it calls `c1.u_2.y(f()).a(block, this)` and breaks out to return the suspended marker when that call suspends. The comment says this is a required-absent context element, and in practice it is the infinite-animation policy key. The second call resolves the frame clock from the context and waits for a frame. I will write both steps in terms of what they mean. The check becomes a lookup of `InfiniteAnimationPolicy.Key` on `context`. The wait becomes `context.monotonicFrameClock.withFrameNanos(block)`, run with `startCoroutineUninterceptedOrReturn(this)` so that this object stays the continuation. The suspended-marker comparison and the label handling stay as they are. The unused `p1_2` import goes away, and the `monotonicFrameClock` import comes in.

The one sharp edge is that `withFrameNanos` needs a `(Long) -> Any?`, so `block` has to be cast. I am relying on the caller only ever passing a frame callback here; that is probably true, but I should check the call sites. Resuming into label 1 still repeats the policy check before looping, so the re-entry behaviour is kept.

In the selection path, `registrar.c.e(selectableId.j)` is really a lookup in the registrar's selectables map, so I will index `registrar.selectables` directly. `manager.d.b(selection)` reaches into a field to deliver the selection. I will route it through `manager.l(selection)` so the manager owns that step. I need to confirm that `l` does at least what `d.b` did and nothing that would fire twice. `manager.w` gets an explicit cast to `u0.t_2?` so the helper's type is stated rather than inferred. No other file changes alongside this one, so the declarations of `selectables` and `l` need a look.

Tests should pin down four things:
- a context carrying the infinite-animation policy still throws `ClassCastException` before the block runs;
- without it, the block is invoked with a frame time and suspension returns the marker;
- a range equal to `offsetRef.j` leaves the selection untouched;
- a matching selectable with a layout pushes the new selection and clears `manager.t`.